Chart code and its tests are full of casts on getData() results and dataset entries, such as (BarEntry), (BarData), (LineData) and (CombinedData). The chart API already returns these types, so the casts are redundant noise and draw compiler/IDE warnings. They should go, with behaviour left as it is.

In DataRulesTest, the stacked-bar test casts each entry fetched with getDataSetByIndex(0).getEntryForIndex(...) to BarEntry before reading getYVals(). The same pattern shows up in BarChartManager, HorizontalBarChartManager, CombinedChartManager and the sports monitor activity, which cast getData() to BarData, CombinedData or LineData. The chart library appears to type getData() and its datasets generically per chart kind, so the cast is probably a no-op at compile time, and the IDE flags it. If that holds, dropping the cast compiles to the same checks, and nothing changes at runtime.

I'm removing the casts rather than suppressing the warning, since a suppression would keep the noise. The one thing to confirm for each site is that the declared chart field has the concrete chart type, such as BarChart, and not a raw or base type. Otherwise the assignment stops compiling. Some manager comments say getData() must already hold the expected data. Null handling stays as it was, because the code only drops a cast and adds no check. The existing assertions on getYVals(), for example "[0.0, 5.0, 2.0, 10.0]", stay as they are and keep pinning the stacking order.